Call sites of the shared `requestRs` helper name the same parameters in several different ways. Examples are onSuccess, onError, onFailed, reqCall, showLoading, loadingMessage and showSuccessMsg. One consistent set of names is wanted so view models read alike and new calls are easy to write.

In PayModel, both createOrder and the follow-up payOrder call `requestRs` with named `onSuccess`/`onError` lambdas. On success the first chains to payOrder with the returned order_no, and payOrder chains to checkOrderStatus. On error both set hideAppLoading. Other view models spell the same ideas differently. RechargeRecorderViewModel uses reqCall, LoginVideModel uses showLoading, MessageListViewModel uses loadingMessage, and EmployeeAddViewModel uses onFailed. PhoneLoginViewModel uses showSuccessMsg, and it also passes a LiveData through onSuccess. I am settling on request, success, error, loadingMsg, showMsg and liveData for the helper. Every caller then has to switch to those names, or named arguments stop compiling.

For PayModel only the lambda names change. The callback bodies and the order of the payment flow stay exactly as they are. Other callers also need the switch: upLoadFile's success/error, EmployeeAddViewModel's isShowDialog becoming showMsg, and PhoneLoginViewModel's positional call. The remaining callers in the project still need a look. Behaviour should not change, so the key check is that everything compiles. Beyond that, an error in createOrder or toPay should still clear the loading indicator.